Tapping the picture in an image message in a chat currently does nothing useful. Users expect it to open the chat's pictures in the gallery so they can view the image full size. Wire the tap so it opens the gallery with the chat's images, and cover it with an instrumented test. A chat containing a single image should open the gallery showing exactly that image's URL.

The message binder today exposes callbacks for user, avatar and gift taps. The image model gets an ImageClickListener, which is only an AvatarTapListener under another name, and a long-press listener. Nothing on it invokes anything about the picture. So a tap on the image itself has no route to the gallery. I want a nullable onImageClick callback on MessageItemBinder that receives the Context and the ChatMessage, and a small listener that calls it. That listener becomes the image model's clickAction. A callback keeps the binder unaware of navigation, matching how onAvatarClick is handled. The hosting screen then sets onImageClick, probably to collect the chat's image URLs and open app.ui.gallery2.GalleryFragment with a "urls" argument. That wiring still needs checking in the host code. If the callback is unset, the safe call does nothing.

The test sends a CMT_Image message from the other user, with a URL built from the test server's apiHosts. It waits until some recycler child contains R.id.messageImage, clicks it, then waits for a GalleryFragment to appear. It asserts that the "urls" string list equals a singleton of that URL. This pins down two things: the tap is delivered, and the gallery receives the chat's images in the expected argument.